The list rows service no longer builds against the paging, screen-state and request APIs around it, and its public surface is loosely typed. Fetching all rows of a list element gives back an untyped pair that every caller has to cast. Paged rows come back typed to the internal row class, not the public list-item type. Both entry points should return the public list-item type: a flow of rows plus the current rows for the full list, and paging data of list items for the paged list. Screens can then use them without casts, and the module compiles again.

Today `ListsImpl.listItems` is declared to return `Pair<*, *>`, so every caller gets back something it has to cast. The flow and the snapshot it carries are lists of rows that are already `ListItemImpl`s, indexed and with calculations applied. `listPagingItems` returns `Flow<PagingData<ListItemImpl>>`, which leaks the implementation class. The interface these methods implement now declares `Pair<Flow<List<ListItem>>, List<ListItem>>` and `Flow<PagingData<ListItem>>`, so I am tightening both overrides to exactly those types.

The paging call is the bigger problem. `PagingManager.pagingData` is becoming generic over the row type, `<T : Any>`, and takes a selector with the signature `(Array<Any?>, Array<String>, Int, IntArray) -> T`. Its named parameters are now `extraSources`, `queryFlow` and `requestPage`, so the call site's `contextProvider` and `updates` no longer match anything. Here `T` comes from the factory. One branch uses `ListItemImpl.factory(name)` and the other `ListItemWithCalculationsImpl.factory(name)`, so I declare `factory` explicitly as a selector producing `ListItemImpl`. That way the `if` has one stable type rather than whatever the compiler infers from the two branches, and `T` becomes `ListItemImpl`.

`PagingData` is invariant, so a `PagingData<ListItemImpl>` is not a `PagingData<ListItem>`. I could cast the whole flow, but that hides type errors. Instead, the per-page `map` that already sets `_index`, and in the calculations branch the calculated values, gets explicit type arguments `<ListItemImpl, ListItem>`. The conversion then happens in a step that already exists, at no extra cost. The downcast to `ListItemWithCalculationsImpl` in that branch stays valid, because the factory chosen there always produces that class.

Some smaller points follow from the same API move. The calculated value is now assigned as a property, `calculated = …`, instead of through `setCalculated`, and I need to check that it is exposed that way on both row classes. The screen context for the page request and for `extraSources` is built from `screenStateManager.inputAndState` with the `toMpContext()` extension, no longer through a free `toMpContext(getInputAndState())` call. `ScreenStateManagerImpl` now overrides `getInputAndState()` as a function, so I still need to confirm that the property-style read resolves through the interface. `requestContainerManager.execute` takes the context positionally, since the named `context` argument probably no longer matches its parameter name.

Behaviour is meant to stay the same. The request callback still waits while `networkMonitor` reports no connection, polling with `delay(100)`, before it executes the request container with the page index in context. The reflective read of the parsed row count is unchanged. Indices are still assigned from a counter that starts at 0 inside each `PagingData` map. Calculations are still applied only when the element has any.

A test should check three things. First, `listItems` hands back a flow and an initial list typed as `ListItem`, with `_index` running from 0 and calculated values set when calculations exist. Second, `listPagingItems` on an element with no calculations yields plain items, and on one with calculations yields items whose calculated values are filled in. Third, an element without paging still throws `IllegalArgumentException`, as does a non-`ListElement` passed to either method.